The trip data access code runs its queries and inserts through helper classes whose names say nothing. A cursor column lookup is called `RequiredRateCalculator`, and a query is run through `l_2.G`. It also reaches into raw fields of the database and the shared insert statement. The database class is moving to the standard Room types (`RoomDatabase`, `InvalidationTracker`, `RoomOpenHelper`), so this code must work against the Room library's own API. Behaviour must stay the same: null for empty sums, 0 for empty counts, mapping by column name, and cursors and statements always released.

Today the trip callable switches on a case id. Cases 0 to 5 run a prepared query through `l_2.G`, passing it the DAO's `database` cast to `AppDatabase_Impl`. Column positions come from `RequiredRateCalculator.getColumnIndexOrThrow`, which is an odd name for a cursor helper. The query object is cast to `QueryStatement` for both running and releasing. The default case does the insert. It calls `appDatabase.a()` twice, syncs triggers through the field `appDatabase.e`, and opens a transaction, non-exclusive when write-ahead logging is on. It then takes the shared insert statement by hand: it calls `a()` on the statement's database, does a `compareAndSet` on an `AtomicBoolean` in field `b`, and then either reads a cached statement through field `c` or compiles a new one. The insert itself goes through `statement.J.executeInsert()`.

The cause is that `AppDatabase_Impl` now extends the real Room classes. Its open helper is a `FrameworkSQLiteOpenHelper` with a `RoomOpenHelper` callback, and its tracker is an `InvalidationTracker`. The single-letter fields and methods this callable leans on will no longer line up with those types. So I move every call to the library's public helpers. Queries go through `DBUtil.query(this.owner.db, (RoomSQLiteQuery) argument, false, null)`, with no copy of the cursor and no cancellation signal. Column lookups use `CursorUtil.getColumnIndexOrThrow`. Releases cast to `RoomSQLiteQuery`. `this.owner.db` is probably the DAO's `RoomDatabase` reference; I still need to check that the DAO declares it next to `database`.

For the insert, I could keep the hand-written "take the cached statement if free, else compile a new one" logic and just rename the fields. But `SharedSQLiteStatement.acquire()` already does exactly that, including the main-thread assertion that the separate `a()` call on the statement's database was making. Duplicating it would tie this class to the statement's internals again. Likewise, the two `appDatabase.a()` calls become a single `assertNotMainThread()`; checking twice bought nothing. The insert then calls `executeInsert()` directly on the statement.

Trigger syncing is the awkward spot. The tracker exposes it only as `syncTriggers$room_runtime_release`, which is the Java-visible name of an internal Kotlin member. Calling it works, but it depends on the Room version, so it needs a look whenever Room is upgraded. I keep it because the call must still happen on the writable database before the transaction begins, as it does now. The `r2.f_2` import goes away since nothing uses it any more.

The edge cases have to survive unchanged. Cases 0, 1, 3 and 4 return null when `moveToFirst` is false or the first column is NULL, so "no data" stays distinct from 0.0. Case 2 returns 0 for an empty cursor. Case 5 sizes its list with `getCount` and returns an empty list rather than null. Every cursor is still closed in `finally`. In the insert, release is still called in `finally` with whichever statement was used, even when binding or the insert throws.

Tests should check the following. An insert returns the new row id, and a second insert while a statement is in use still succeeds. The Double queries give null on an empty table, and the count gives 0. The list query maps all 16 columns by name into `TripRecord`. `finalize` releases the `RoomSQLiteQuery` for cases 0 to 5. Calling the insert on the main thread throws.